Two settings-screen pieces don't render as intended. The switch row always takes the full width of a standard list row, with its fixed padding and rectangular container. It cannot be a compact, rounded pill, and the shape its caller passes is ignored. The top app bar colours also ignore the caller's "leave at default" bits: every colour, even one the caller never meant to set, is taken literally from the value passed. The switch row should size to its label and switch, use the given shape (rectangular when none is given), and still toggle on a tap anywhere. App bar colours flagged as default should keep Material's defaults.

Today `toggle` hands everything to Material's `ListItem`. The label goes in as the headline, a `Switch` goes in as trailing content, and the caller's `ListItemColors` or the defaults apply. `ListItem` always lays out as a full list row with its own insets. It never looks at the parameter in the slot currently named `supporting`, and callers evidently use that slot for a shape. So a caller asking for a rounded, content-sized toggle gets a full-width rectangular row. `appBarColors` has a similar gap. The Java bridge receives a `defaults` int but calls through with only the five longs. `appBarColors` then runs each one through `TextStyles.color`, so a colour the caller wanted left alone is still replaced by whatever the raw long maps to.

For the toggle I could keep `ListItem` and try to shrink it with modifiers. But its internal padding, minimum height and full-width content slot fight that, and it takes no shape. I'll draw the piece myself instead. A clickable `Surface` whose onClick calls `onToggle` takes the caller's shape, cast to `Shape`, and falls back to `RectangleShape` when it is null or not a shape. It uses the container colour from the resolved `ListItemColors` and makes `headlineColor` the content colour, so the label text still picks up the colour the headline had. Inside it goes a `Row` with 16 dp horizontal and 4 dp vertical padding, 12 dp between items, centred vertically, holding the label and then the `Switch`. The row has no fill modifier, so it wraps its contents unless the caller's modifier says otherwise. I'll rename the parameter from `supporting` to `shape` so the name says what it carries. I'll also rewrite the doc comment to describe the new shape and sizing, and drop the now-unused `ListItem` import.

Tapping anywhere on the surface toggles. The switch keeps its own onCheckedChange, which also calls `onToggle`. Since the switch handles its own clicks, a tap on it should fire once, not twice, but that deserves a check. A null `colors` still resolves to `ListItemDefaults.colors()`, and a null `switchColors` still resolves to `SwitchDefaults.colors()`. A null label simply draws nothing before the switch.

For the app bar I'll add a `mask` int to `appBarColors` and build each colour with a helper that takes the long, the mask and a bit index. Container is bit 0, scrolled is 1, navigation is 2, title is 3 and actions is 4. A set bit leaves that colour at its default. I believe the file already has a `color(value, mask, bit)` helper used by the other colour builders, but I need to confirm it exists and treats a set bit as "default". The Java bridge in `TextFieldComposables` has to forward its `defaults` argument as the new mask ahead of the composer. Any other callers of `appBarColors` need a look, since the signature changes.

Tests should pin down several things. A toggle with a rounded shape is drawn rounded, and a null shape is drawn as a rectangle. The row is only as wide as the label plus switch inside a wider parent. A tap on the label calls `onToggle` exactly once, and so does a tap on the switch. For the app bar, a mask with bit 0 set leaves the container at its Material default while the other four colours follow the passed values. A zero mask applies all five passed colours.